AccountJobsTest depends on the AndroidX test platform's InstrumentationRegistry only to get an Instrumentation for driving the activity lifecycle. That pulls an extra test dependency into a Robolectric unit test. The test should drive the front activity's restart and start callbacks without relying on that registry.

In the helper that fakes whether the app is in front, I set a RunningTaskInfo on the shadowed ActivityManager. Its top activity is either the front activity's component or a launcher "Home" component. Then, when toFront is set, I call callActivityOnRestart and callActivityOnStart on an Instrumentation taken from InstrumentationRegistry.getInstrumentation(). That import is the file's only link to androidx.test.platform. It probably means the registry has to be set up under Robolectric, and those calls do not need it.

callActivityOnRestart and callActivityOnStart only forward to the activity's own lifecycle methods. A plain new Instrumentation() does the same job, so I construct one locally and drop the import. The branch where toFront is false is unchanged. I still need to check that nothing else in the class or its build setup relies on the androidx test registry. The existing tests that switch the app between foreground and background should pass as they did before.